The lens options mapper still chooses between the old byte-based cache key source and the old "no cache key" placeholder. Those are being replaced across the project by a media-blob key source and a directory-target default. The mapper should pick the new ones. The priority order must stay the same, and the default must still never be wrapped in a fallback directory. Otherwise lenses end up with key sources that nothing else understands anymore.

Today, after the earlier codec checks, `LensOptionsMapper` does three things. If the tertiary flag is off, it assigns `NoCacheKey.instance`. If the flag is on and the lens's `keySources` contains `ByteCacheKey.instance`, it uses that. Otherwise it falls back to `NoCacheKey.instance`. The result goes into `LensInput.copy`. For non-image input it is wrapped in `FallbackDirectory` unless it is the no-key singleton, and that test is a reference comparison. I am moving the tertiary branch to `MediaBlobType.INSTANCE` and the default to `DirectoryTarget.INSTANCE`. The `!=` check in the wrapping expression has to move with them. If it still compared against `NoCacheKey.instance`, every non-image lens would get its default wrapped, which breaks the documented rule. I prefer a clean swap over keeping the old singletons as aliases. Two objects meaning "no key" would quietly defeat that identity check. The class Javadoc and the inline comment need the new names too.

`containsKey` relies on how the lens's `keySources` map is populated. Wherever lenses register their sources, they probably need to switch to `MediaBlobType.INSTANCE` as well, or the tertiary branch never matches. That still needs a look. Tests should cover these cases:
- Tertiary off: the default comes out unwrapped for non-image input.
- Tertiary on with the media source present: it is wrapped for non-image input and bare for image input.
- Tertiary on without the media source: the default comes out unwrapped.